Successful product catalog updates are logged at error level, which clutters error logs and hides real failures. Also, looking up a single product group by id does not work as intended. Routine updates should log as informational, and the lookup should return the matching group.

After writing the catalog and the CICO entitlements, the update path calls MobilityTicketing.log.e with "Product list updated, hash=…". Anyone watching error output sees a false alarm on every refresh. The right fix is the informational logger with the same tag, message and null throwable, not removing the log line, because the hash is useful. The ticket repository's save and update messages have the same problem and need the same treatment.

getProductGroup passes a ProductGroupsLoader instance straight to withContext as its block. That only works if the loader is itself a suspend function of the right shape, which is probably not the case. The intent is to load the groups on Dispatchers.IO and then filter by id. I'll wrap the call in an explicit lambda that builds the loader and calls load(). I'll qualify this as this@ProductCatalogUseCase, because inside the lambda a bare this would refer to the coroutine scope. A test should check that a known id returns its group and that an unknown id throws NullPointerException with "product group not found".